The main screen subscribes to network status changes but never unsubscribes when it is destroyed. After the activity is recreated (rotation, process restore, relaunch), old listeners stay registered. They keep the dead activity in memory, and each disconnect or reconnect can trigger duplicate toasts and service-platform re-initialization. The listener's lifetime should match the activity's.

Right now `initNetWorkListener` passes an anonymous `ZHOnNetworkStatusChangedListener` straight into `ZHNetworkUtils.registerNetworkStatusChangedListener`. Nothing keeps a reference to it, so the teardown method, where EventBus is already unregistered, has no way to remove it. The anonymous class holds an implicit reference to `MainActivity`, so `ZHNetworkUtils` probably keeps every destroyed instance alive. Each stale copy also still runs its `onDisconnected` toast and its connected-branch call to `ZHServicePlatformManager.getInstance().initServicePlatform()`.

The smallest fix is to keep the listener in a field, `mNetworkListener`, and register that same instance. In the teardown method I unregister it with `unregisterNetworkStatusChangedListener` next to the EventBus cleanup, then null the field. I don't want to make `MainActivity` itself implement the interface, because the callbacks would then become public activity methods. The null check covers teardown running when `initNetWorkListener` never did. I still need to confirm that `ZHNetworkUtils` matches listeners by identity and tolerates unregistering one it doesn't hold. A test should recreate the activity and then assert that a single network change produces one callback, not two.